The shared base adapter for lists can't really be used as it stands. Its view-holder factory method has the same name and parameters as the RecyclerView framework's own view-holder method, so the two collide. When the list reaches its end, the loading row is announced at a position one past the last row. Subclasses and screens also have no way to switch load-more on, set the threshold, report that a load worked or failed, or show the empty/error row. I want paging lists with a loading row, a tap-to-retry failure row and an empty state to work through this adapter.

Today `onCreateViewHolder` hands off to a method called `createViewHolder(ViewGroup, int)`, and the adapter itself declares that method. `RecyclerView.Adapter` already has a `createViewHolder` with exactly that signature. It is probably final, and it is the method that calls `onCreateViewHolder` in the first place. So the adapter's version either clashes with the framework's or sets up a call loop between the two. Renaming the adapter's factory to `createBaseViewHolder` and calling that from `onCreateViewHolder` removes the collision and keeps the per-type inflation as it is, including the load-more layout for view type 3. Any subclass that overrides or calls the old name probably needs updating too, and I still have to check for those.

In the delayed runnable, after `onLoadMore()` runs, the code calls `notifyItemInserted(getItemCount())`. That position is one past the end. The row just added is the last one, at `getItemCount() - 1`, so that is the position I report.

The fields behind load-more and the empty state are already read elsewhere in the class: `loadMoreListener`, `loadStarted`, `loading`, `loadMoreThreshold`, `emptyClickListener`, `errorMessage` and `empty`. Nothing public sets them, so I'm adding plain setters and state transitions for callers. Setting the load-more listener also sets `loadStarted` to true and `loading` to false, so the next bind of the last row can trigger a load. `loadMoreSuccess` clears `loading`. `loadMoreFailed` stores the message and clears both `loadStarted` and `loading`, so the failed row shows instead of auto-loading again until the user taps retry. `showEmptyView` toggles the empty row with its message. Except for setting the load-more listener, each of these calls `notifyDataSetChanged`, because the row count and the trailing row type can both change, and targeted notifications would be easy to get wrong here.

A test should create holders through `onCreateViewHolder` for the load-more type without any recursion. It should check that scrolling to the end inserts at the last valid index. It should also cover the order of operations: a failure shows the error row and stops auto-loading, a success lets the next bind of the last row load again, and the empty row replaces all rows and then gives them back.